The password-login contract no longer describes what its presenter and view actually do. It promises login, code sending, password reset and account checks, but the implementing presenter handles phone, email and third-party registration plus a location upload. I want the contract to describe those flows, so implementers and callers agree again and the code builds.

Today PasswordLoginContract declares login, sendCode, resetPassword and checkAccount on the presenter. On the view it declares onTokenReceived, onLoginSuccess, onCodeSent and onLoginFailed(diamond, message). UserInfoPresenter claims to implement it, yet it overrides loginByCode, loginByPassword, loginByQQ and loginByWeChat, none of which the contract declares. It also calls view.showRegisterError, which the view interface lacks. The interface and its implementer have drifted apart. The presenter's behaviour is the truth here: three paths turn code 0 into a shown user and anything else into a login error, and the WeChat path is really a location report. Its failures go to the register error instead.

I could bend the presenter back to the old names. But the old methods describe flows nothing performs, so I am renaming the contract. The presenter methods become phoneRegister, emailRegister, thirdPartyRegister and uploadLocation. The view gets showUser and showLoginError(code, message), plus showRegisterError and onLocationReported for the location path. UserInfoPresenter's overrides and its location success call need matching renames. Every view that implements this contract probably needs updating too. The "10001" network-failure code belongs in the docs only if the presenter's error handler really sends it, so I still need to check that. A test should pin down the routing. Code 0 on a registration should reach showUser, and any other code should reach showLoginError. Code 0 on the location upload should reach onLocationReported, and any other code should reach showRegisterError.